The rename-playlist dialog in PlaylistActivity builds its arguments with an in-house bundle helper and pair type. We want it to use the standard AndroidX bundle builder and Kotlin's Pair instead, so the project can drop the custom helpers and share one library-backed approach.

Right now, opening the rename dialog creates a PlaylistDialogFragment and sets its arguments with BundleHelper.bundleOf, passing ArgumentPair entries for "use_case" (3) and "playlist_title" (the current title). Those types come from the project's own bundles and pairs packages. They duplicate what androidx.core.os.BundleKt.bundleOf and kotlin.Pair already provide. I'll switch this call to BundleKt.bundleOf with new Pair<>(...) and swap the two imports. The keys and values stay the same, so the fragment should read the same bundle. Keeping the custom helper would mean maintaining a parallel API for no gain.

Other call sites of BundleHelper and ArgumentPair probably need the same migration before those classes can go, so I still need to search for them. I also need to confirm the AndroidX core-ktx and Kotlin stdlib dependencies are on the classpath. A test should check that the fragment's arguments still hold the integer 3 under "use_case" and the title string under "playlist_title".